The project's `app.layout.Alignment` type is being used where it does not belong. In this file the badge box is aligned through `Alignment.scope.align(...)`. Elsewhere, arrangement values such as `getStart()` and `getTop()` are stored in `Alignment` variables. These uses should go through the real Compose box scope and the real arrangement types, so the code type-checks honestly and the local `Alignment` type can be dropped.

Right now the media picker badge builds its base modifier by calling `align` on `Alignment.scope`. It passes the height-sized modifier and `androidx.compose.ui.Alignment.boxAlignment`, then applies a positive or negative background colour with a rectangle shape. That scope hangs off `app.layout.Alignment`, which looks like a catch-all type: other files use it to hold `Arrangement.INSTANCE.getStart()` and `getTop()` results. Those results are really `Arrangement.Horizontal` and `Arrangement.Vertical`. The local type hides what these values actually are.

I'll call `BoxScopeInstance.INSTANCE.align` directly. This keeps the same modifier, alignment and background arguments, and removes this file's import of `app.layout.Alignment`. I won't reroute through some other local scope. The other files get matching edits: each variable is retyped to the proper `Arrangement` subtype and, in all but one file, the import is dropped. Any further uses of `app.layout.Alignment` still need a look before the type can go. A test should check that the badge still sits where the box alignment puts it and keeps its green or red background.